The shared Robolectric base for the app's tests leaks state between tests. An activity launched by one test is never destroyed, and a night-mode setting changed by one test carries into the next. Tests that launch the app more than once also leave the earlier activity alive. Each test, and each launch, should start like a fresh process with a clean activity lifecycle, so tests stay independent.

Today the @Before method, pauseAsyncTasks, only points ShadowPausedAsyncTask at the background executor. launch() builds a new MainFragmentActivity through Robolectric.buildActivity(...).setup() and overwrites controller without touching the old one. Nothing ever pauses, stops or destroys the activity. So fragments, listeners or services tied to its lifecycle can outlive the test. AppCompatDelegate's default night mode is static, so a test that flips it probably affects every test after it. New tests that drive the installed-apps list and notification logging make this matter more.

I am renaming the setup to freshProcess and having it also reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. I am adding an @After leave() that, if a controller exists, runs pause().stop().destroy() and nulls it. That is the order the system uses after finish(). Calling leave() at the start of launch() covers a relaunch within one test, and the null check makes the second call a no-op. I chose this over rebuilding the activity with recreate() because the goal is a clean exit, not a configuration change. A test should pin down that launching twice in one test works, and that night mode never leaks.